The pomodoro reminder dialog no longer builds against the shared helpers it uses. The picker change listener and the weekday ordering type now live under different names. The weekday selector clears its days differently. The enable switch takes its change handler another way. Java-side code also needs a plain static way to hand the content field's keyboard "done" action to the dialog. I want the dialog to compile and behave as before: picking calendar dates still clears the repeat weekdays, toggling the switch still enables or disables the reminder, and "done" still keeps the typed content.

Today the dialog imports OnPickerValueChangeListener and WeekDays directly from the helper package. The code uses those names throughout the file, so the least disruptive fix is to import the new types, PickerChangeListener and OrderedWeekdays, under the old aliases. Renaming every use site would touch far more lines for no change in behaviour. The same aliasing pattern appears in the ringtone dialog, where the ringtone picker comes in as RingtoneListActivity, so this keeps the files consistent.

In applyPickedDates the dialog calls weekdaysSelector?.clearSelectedDays() before applying the picked dates. The selector no longer offers that call. Passing zero to setSelectedDays has the same effect, because with no bits set no day is selected, and the safe-call on a null selector still makes it a no-op. The enable switch used to take a lambda through an onCheckedChangeListener property. I'll register it through setOnCheckedChange instead and still route it to applyEnable. The ringtone dialog's switch rows go through SuperTextView.setOnCheckedChange too, so this probably matches the widget's current API. I should confirm that it still delivers the new checked state as the single Boolean argument.

Java code that builds the content field's EditorActionListener needs a static entry point, and a companion function marked @JvmStatic that forwards to the existing private onContentEditorAction does that without exposing the private helper itself. It has to return the same value that helper returns. The listener the dialog installs itself still returns false after the call, so the keyboard's default handling of the action is unchanged. I'll also add a small private View.selector extension that binds the days_row layout through DaysRow and returns its WeekdaysSelector, so the repeat-days row can be reached from its root view.

A test should check three things. Picking dates leaves no weekday selected. Flipping the switch calls applyEnable with the new state. The static editor-action entry gives the same result as the in-dialog listener for the "done" action id.